The connections tab in app.connections3 is still wired the old way. It gets its objects through the activity component's dedicated connections-list subcomponent, and it exposes its view model through a property. The base fragment now asks for the view model through a method, so this fragment no longer fits it. It should be wired the same way as the other connections tabs, injected from the host activity's component, and it should offer a simple way to create an instance.

Right now onAttach resolves the host through MainActivityV2.HostActivityResolver. It calls connectionsListComponent(FragmentModule(this)) on the activity component and then injectTo(this), before super.onAttach. The view model is handed to BaseConnectionsFragment through an overridden viewModel property backed by the lateinit connectionsTabViewModel. The base class now declares abstract fun getViewModel(), so that override no longer matches. The discover tab in app.connections2 has already moved to ConnectionsFragmentModule with plus, and that module already has a branch for app.connections3.ConnectionsFragment that builds its ConnectionsViewModel. So I swap in plus(ConnectionsFragmentModule(this)).inject(this) and turn the property into getViewModel().

Injection still has to run before super.onAttach, and reading the view model before attach should still throw. I also add create() to the companion, matching the app.connections2 tab. Whoever builds these tabs probably moves over to create(), which I still need to check. A test should attach the fragment and confirm that getViewModel() returns an app.connections3.ConnectionsViewModel scoped to this fragment, and that the adapter is injected.